Toast messages in the live-room screens go through a helper with an unclear, unreadable name that sits in a media-library package instead of in our own code. Whoever reads ActionClickListener, LiveVideoFragment, LiveDataHandler or the HTTP callbacks can't tell what that call does without opening it. It also ties plain UI feedback to a player library it has nothing to do with. I want every one of these toasts shown through a clearly named helper that belongs to the app. The text, duration and context stay exactly as they are, so users see no change.

Every user-facing message in ActionClickListener goes through Oo0o0u184Oo0o0uc15u184_2.oO0OOǎoO0OOĚǎ, imported from androidx.media3.common. That covers the locked-feature notice on rate, aspect and collection, the "暂不支持快手收藏" notice for liveType 2, and the "already connected" notices for Huya and Douyu danmaku. Each call takes a Context, an int that is always 0 here, and a String. That matches Toast.LENGTH_SHORT, which HttpResponseCallback passes explicitly to the same helper. The name says nothing about what the call does. Its package is also misleading, because it implies the player library owns our toasts.

I plan to route these calls through AppHelpers.showToast in com.welsalor.huya.utils and keep the same three-argument shape. Then every call site changes only in its receiver, and the context and message arguments stay as they are. I considered calling Toast.makeText(...).show() inline at each site. That would spread the same boilerplate across many files and drop the one place where toast behaviour can be adjusted later. Keeping a single helper with a readable name and an app-owned package fixes the readability problem without changing how anything is shown.

The call sites don't all use the same context. The Kuaishou branch passes requireActivity(), LoadMoreCallback passes requireActivity(), and everything else passes requireContext(). I keep each one exactly as it is. In the Douyu branch, message and context are assigned in more than one place before the final call. I leave that flow alone and only swap the helper, so whatever is displayed today is displayed afterwards. One argument needs a closer look: LiveVideoFragment passes e.getMessage(), which can be null. I still need to confirm that the helper's handling of a null string is no worse than the current one's.

The same import and call swap has to happen everywhere the old helper is used. That includes LiveVideoFragment, LiveDataHandler, LoadMoreCallback and HttpResponseCallback, which uses a fully qualified name instead of an import. AppHelpers.showToast must exist with a (Context, int, String) signature before any of this compiles. After the swap I'll search the project for remaining references to the old class. If none are left, whether it can go is a separate question. It may be referenced from places I haven't touched yet, so that still needs a look.

For tests, I want a Robolectric-style check that AppHelpers.showToast shows a toast with the exact text and the duration it was given. That check should include 0 and Toast.LENGTH_SHORT, and a null message. At the listener level, one test should click the collection action with liveType 2 and assert that "暂不支持快手收藏" appears. Another should trigger the "虎牙弹幕已连接，无需再次连接" path and check its text. Together they confirm that the wiring to the new helper keeps the existing messages.